In the leaders' news list, the top items' header still decides whether to fetch news properties from a separate static switch. The app theme configuration already carries a setting that intercepts news properties. The fragment should follow that app-wide setting, so one place in the configuration controls whether the top items get their properties fetched and applied to the header.

Today LeaderListNthhFragment builds a ChannelHeaderData of type 20012 from the top items and hands it to headerAdapter.addOrUpdateHeader. It then checks NewsPropertiesConfig.isRequestNewsProperties() to decide whether to fetch properties for those items and apply them to the header adapter. That is a second switch for the same decision, and it can disagree with the app theme configuration. So I replace the check with !AppThemeInstance.getInstance().isInterceptNewsProperty(). The fetch now runs only when the configuration does not intercept. The polarity flips, and I need the negation or the behaviour inverts. This file then has no use left for the NewsPropertiesConfig import, so it goes, and AppThemeInstance comes in.

Other callers of NewsPropertiesConfig probably need the same look, and I should check whether the class is still used anywhere. One edge case is AppThemeInstance being read before the theme config has loaded. I want to know what isInterceptNewsProperty returns by default then. A test should pin down both cases. When intercept is false, properties are requested and applied to the header. When it is true, the header is still added but no properties request is made.